When I add a foreign key through DDLUtils and pass a constraint name, the name is ignored. The constraint always comes out as fromTable_fromField_fkey. The name I supply should be used, and the default should only apply when I give none, so constraints can be referenced later by the name I chose.

The foreign-key method already accepts a `name`. It even uses it in the check that throws `ForeignKeyNameAlreadyExistsException`. But when it builds the ALTER TABLE ... ADD CONSTRAINT statement, it always writes `fromTable + "_" + fromField + "_fkey"`. So the caller's name is checked and then thrown away. Anyone who later drops or looks up the constraint by that name will not find it. The fix is to use `name` when it is non-null and fall back to the existing pattern otherwise. That keeps callers that pass null working as before, and I update the comment to match.

One edge case: an empty string would now be written as an empty constraint name. I'm only treating null as "no name". Whether the existence check handles null the same way still needs a look. Callers in other files may need to start passing names. A test should build the query with an explicit name and check that exact name appears after ADD CONSTRAINT. Another test should pass null and get orders_client_fkey style output.